Frame images loaded from app assets in the pager adapter leave the asset stream open after decoding, so every page shown leaks a stream. Over long swiping sessions this wastes resources. The stream should always be released once the bitmap has been decoded or decoding has failed.

Right now the bitmap loader in FramePagerAdapter calls am.open(file) inline as the argument to BitmapFactory.decodeStream, so nothing ever holds a reference to the InputStream and nothing closes it. BitmapFactory does not close the stream it is given, so each decoded frame probably leaves an open asset stream behind. The catch for IOException only logs with the "aces_fan" tag, and bmp stays null when the open fails.

I'll move the open into a try-with-resources header. That closes the stream on success, on a decode that returns null, and on an exception, and the existing catch block still covers failures from the open and the close. A finally block with a null check would also work but adds noise. Try-with-resources needs API 19, so the module's minSdk still needs a look. A test should confirm that a missing asset still returns null and that repeated loads don't accumulate open streams.